The database's DAO accessors are named after the wrong tables. The one called the chat message DAO actually returns relation rows. The notification DAO returns users, the purchase pack DAO returns chat messages, the user DAO returns shop items, and the shop item DAO returns chats. Every repository that touches the database, including the relation repository, reads as if it stored likes in the chat message table and users in the notification table.

Each accessor should be named after the data it returns, and every caller should use the correct name. Stored data and behaviour must not change. The goal is only that the code can be read and maintained without tripping over misleading names.

Right now the relation repository does its relation work through `getChatMessageDao()`. That covers `save` of a `MatchState`, `deleteByKey` when a block comes in, `listAll` for the pending upload batch, and `attachFilter` after a successful favourite or upload. Its user work goes through `getNotificationDao()`: `clear` in `clearAll`, `insert` after `loadUser`, and `upsert` in `updateUser`. The types prove these calls hit the relation and user DAOs, so the code works. The names are just wrong. Other repositories have the same problem: `getPurchasePackDao()` serves chat messages, `getUserDao()` serves shop items, and `getShopItemDao()` serves chats.

The root cause is the accessor names on `AppDatabase`, so that is where I fix it. Each accessor gets the name of the DAO it returns. I could add correctly named aliases, or put comments at each call site, but that leaves the misleading names in place for the next reader. Renaming at the source lets the compiler flag every stale call. That matters here because three names get reused for different DAOs: `getUserDao`, `getChatMessageDao` and `getShopItemDao` all survive but now point elsewhere. A call site I overlook could still compile against the wrong DAO if it happens to use a method that exists on both. So I have to go through every caller on purpose rather than trust the compiler alone.

Nothing about behaviour should move. In `saveRelation`, a block still deletes the chat and any earlier relation for that user before the block itself is saved. `sendPendingLikes` still reads the list once and, on success, filters only those uploaded rows, so rows saved during the upload stay for the next run. `clearAll` still clears the user table, as it does today. `FavoriteCallback` still filters the relation row for the task's user and state before calling `clearAll`. I'm also renaming the local variable `chatMessageDao` to `relationItemDao` so the name doesn't keep the confusion alive inside these methods.

The other callers need the same mapping. In `MessageRepository`, the purchase pack calls become chat message calls, the notification lookup becomes a user lookup, and the user-DAO `findById` becomes a shop item lookup. `UserListRepository.loadRelations` should read from the relation DAO. The tests in `RepositoriesTest` and `ChatJobsTest` reach into the database directly, so they need updating too. Probably other files in the project do as well, and I still need to search for them.

The tests should pin the mapping down by what each accessor returns. After a like, the relation DAO's `listAll` should drain to empty. A `GET_LIKE` row for anna should be found there after sync. Sent messages should show up through the chat message DAO's `listByOwner`. Shop item 4 should resolve through the shop item DAO. After session invalidation, the chat DAO's `listAll` should be empty.